Fragments hide their view models behind a `getViewModel()` accessor. Helper listeners and actions call it instead of reading the view model directly, which adds indirection to every call. These helpers should read the fragment's view model property directly, with no change in behavior.

Today `SliderInputListener` calls `fragment.getViewModel()` in two places. `onValueChanged` sets `termInMonths` to `value * 12` and then launches `TermChangeTask`. `onStopTracking` logs `EditPeriodSliderEvent` through `calculatorInteractor`. In `DealProtectionLandingFragment` and `ApartmentsFilterDialog`, the `viewModel` property is `private`, so outside helpers need an accessor to reach it. I'm making those properties `internal` so helpers in the module can read `viewModel` directly. That is simpler than keeping a public getter for each fragment, and it doesn't widen access outside the module.

The property is delegated with `by viewModels`, so each read still resolves to the same lazily created instance. Order matters in `onValueChanged`: the term has to be set before `launch`, and I'm keeping it that way. The slider's fragment class probably needs the same visibility change, which I still need to check. Every other caller of `getViewModel()` has to move to the property. A test should confirm that moving the slider still produces `termInMonths` equal to years times 12, and that releasing it logs the event once.